Several places in the app still use leftover scratch names for local variables, such as testsch, testtimeSheets, a variable named TimeSheet that shadows its own type, test, testt and gpxfile. These make the code hard to read. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In WidgetUpdateService, the code sets the calendar to midnight GMT and then fetches the schedule one day earlier. If that schedule has time sheets and the last one has an end time of -1, meaning the check-in is still open, it steps the calendar back a day. The names make this hard to follow. testsch is really the previous day's schedule. testtimeSheets is that day's sheets. The local TimeSheet shadows the class name, so TimeSheet.getEndTime() reads like a static call. I'll rename them to previousDay, previousDaySheets and lastSheet, and leave the logic alone: the null check, the size check, the -1 comparison and the subtraction of singleDayMillis.

The same cleanup applies elsewhere. In each GenerateEmailFileTask, the WriteExcel locals named test or testt become excel. In DoPdf, gpxfile becomes pdfFile, since it holds a PDF and not a GPX file. These are pure local renames with no effect outside each method, so existing tests should pass unchanged. The one behaviour worth confirming is that an open sheet from the previous day still keeps the previous day as the current one.